Candlestick charts show the colours backwards. Rising candles get the down colour and falling candles get the up colour, and the wicks are crossed the same way. Rising candles, both body and wick, should use the theme's up colour, and falling candles the down colour. As it stands, readers misread price direction.

In CandleRenderer.draw, the upBodies path is painted with downBodyPaint and downBodies with upBodyPaint. Likewise upShadows uses lowPaint and downShadows uses highPaint. The paths are probably built correctly during update, so the colours are only swapped at draw time. The simplest fix is to pair each path with its matching paint: upBodyPaint for upBodies, downBodyPaint for downBodies, highPaint for upShadows and lowPaint for downShadows. I'm assuming highPaint carries the up colour and lowPaint the down colour; I still need to check how those paints are initialised. Flat bodies and shadows already use flatPaint and stay as they are. The highValue/lowValue label drawing after that isn't part of this fix.

A test should draw a single rising candle through a Canvas that records the colour of every non-empty path it draws. It should check that exactly two non-empty paths are drawn, body and wick, and that both use ThemeHolder.theme.upColor. Because it ignores empty paths, the flat and down paths won't add noise to the result.